The quick alarm tests read the scheduled alarm from the application context's AlarmManager, taken once as a field when the test class is built. The activities under test schedule their alarms through their own context. The test therefore checks a service that may not be the one the screen actually used, and this could break as the test setup changes. The assertions should check the alarm manager of the activity that scheduled the alarm, for both the next alarm clock time and the saved intent. The program screen test has the same problem and needs the same fix.

Right now QuickAlarmTest holds `alarms` as a final field, fetched from `app.getSystemService(Context.ALARM_SERVICE)` before any activity exists. The `scheduled(minutes)` helper asserts that the next alarm clock triggers about `minutes * 60000L` from now, within 1000 ms. It then peeks the next scheduled alarm through `shadowOf(alarms)` and returns the saved intent of its operation. The sit alarm switch, the picker that sets 45 minutes, and the "Time to stand up" dialog all go through this helper. The activity is what calls AlarmManager, though, and in Robolectric the service it gets from its own context is probably not the same shadow instance as the application's. The test setup is moving toward screens started through AppHost, so I don't want the tests to rely on the two being shared.

The fix is to pass the context into the helper. `scheduled(Context context, long minutes)` looks up the AlarmManager from the given context, and each call site passes the activity it just drove. I'm dropping the field instead of keeping it as a fallback, so nothing can quietly read the wrong manager. The timing check stays the same: the trigger time must be within one second of `minutes` from now. The intent extras checked in the sit alarm test still compare against `app.getString` for `sit_alarm_title` and `notify_sit_alarm_title`. String resources don't depend on the context, so `app` stays for those and for `prefs`.

ProgramTest does the same thing after `program_exit`, so it should get its AlarmManager from `programs` and not from `app`. The tests should pin down that the activity's own manager carries the next alarm clock at 30 or 45 minutes, and, in the dialog case, that the activity is finishing after the right button is pressed.